The ActionAgentTest case that fills the shared thread pool with blockers before calling ActionAgent.executeAsynServer is flaky. It can hang waiting for the pool to go idle, or leftover work from other tests can free a place so the call does not run inline. The test should pass reliably and clean up after itself.

Right now the test spins until ThreadPoolService.getActiveCount() and getQueueSize() are both zero. Only then does it fill the pool with blockers that wait on the hold latch. The idle wait assumes earlier tests' tasks always finish, but if one lingers it never ends. Even after the wait, the blockers may not be the only occupants. A task ending after the fill loop frees a slot, and then "record" runs on a pool thread rather than inline, so the thread-name assertion fails.

I'll drop the idle wait. Inside the try, I'll fill repeatedly: add blockers until addRunnable refuses, sleep 100 ms, and do this for three rounds before the final fill. Any slots freed by stragglers get taken by blockers. In finally, after counting down hold, I'll wait for the queue to drain so queued blockers don't leak into the next test. The test itself pins down that a saturated pool makes the call run on the caller's thread.